Across the codebase, null-parameter checks and null-tolerant equality go through an opaque helper, hr.j_2, called as F, E and p. Readers cannot tell what a call does without looking the helper up. In LazyItemProvider and the other classes that use it, these checks should read as the standard Kotlin intrinsics they correspond to, with behaviour unchanged. Then the constructor checks, key checks and equals comparisons are clear at a glance.

Today LazyItemProvider guards its constructor arguments state, intervalContent and itemScope, and the key passed to b and d, with j_2.F(value, "name"). Its equals compares intervalContent through j_2.p. From how they are used, F is a non-null parameter check that takes the parameter name, and p is a null-tolerant equality. Elsewhere E checks a non-null expression with a message describing where the value came from. The names hide that intent, so I want the calls to say what they are.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for F, checkNotNullExpressionValue for E, and areEqual for p. I'm not adding a local wrapper or inlining explicit null checks. The intrinsics are the standard names for exactly these operations, and they keep the argument order and message strings as they are. Hand-written checks would risk changing which exception type or message gets thrown.

One subtlety is null on both sides. For equality, areEqual should treat two nulls as equal. ErrorReporterConfig's comment relies on that so that equals stays consistent with hashCode returning 0 for a null id. I'll confirm that areEqual behaves the same as p there. The import change has to happen in every file that uses the helper. Some files use the fully qualified hr.j_2 form and need a new import instead of a swapped one. A doc comment in AdditionalFieldsConfiguration mentions j_2.p and must be updated too. Tests should pin down that a null constructor argument still throws and names the parameter, and that equals still holds for equal and for null-valued fields.